The high-score table shown after a game is unreliable. A new score is not put in its correct place: a better score does not reliably land above the lower ones, and existing entries can be overwritten or lost instead of moving down. The score also appears to be saved again on every frame while the end screen is up, not once per game. After each game the table should list the best score first, hold at most four entries (the lowest dropping out once it is full), and keep an equal later score below the earlier one. Players rely on this table to compare games.

At the end of a game the draw code calls saveGameScore whenever gnPlayerCreaseMode is nonzero. Nothing clears that mode, so the entry is probably saved again on every redraw of the end screen. I want the save to happen once: when the mode is 1, save, then set it to 2 so later frames only call printHighScore. I prefer this to adding a new flag because the mode already drives this block and 2 just means "saved, showing the table."

Inside saveGameScore, loadGameScore(i) overwrites GAME_PARAMETER.gnPlayer_Number with the stored count. The loop bound, reSaveGameScore and the count written afterwards all need the new count, held in nplayer, so I reset gnPlayer_Number to nplayer after every load. The loop also has no break, so one new score is inserted into every slot whose score it beats. It should stop at the first such slot. Because the test is strict (nscore > gnScore), an equal score passes over older equal entries and lands after them. I remove the increment at the end of the method, since gnPlayer_Number now already holds the new count.

reSaveGameScore copies each slot i into i + 1, starting from the top. At present it runs from nPlayer_Number down to nplay + 1. That starts one slot too high now that the count is already the new one, and it never moves the entry at nplay, so that entry is overwritten. It should run from nPlayer_Number - 1 down to nplay inclusive, so every entry from nplay on moves down before the new one is written there. Per the comment, a full table of four drops its last entry this way. The exact capping and how nplayer is computed earlier in the method still need a look to confirm that the count never passes four.

Tests should play whole games and check the stored table. A lower score played second must be listed after the higher one, and a higher score played second must be listed before it, both in the stored order and on the drawn frame. With five games and two equal top scores, the table should hold the four best, the earlier of the equal pair first, with the lowest dropped.